The secure TCP connection forces a single protocol, TLSv1, whenever the com.initiatesystems.sdk.sslversion option is unset, so current platforms that disable TLSv1 refuse to connect. The client also accepts a server certificate that names a different host. Without the option, the platform's default protocols should apply, and the certificate should have to match the host connected to. A connection that fails should not leave its socket open.

Right now MpiNetSocketTCPSecure passes a one-element array to setEnabledProtocols, using the sslversion property with "TLSv1" as the fallback. Every connection without that option is therefore pinned to TLSv1, which newer JREs probably reject. I'll call setEnabledProtocols only when the property is actually set and otherwise leave the socket's own defaults alone. Picking a newer hard-coded default would just move the same problem forward. The handshake checks the certificate chain but never the hostname, so I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connecting. That reuses the JSSE hostname check instead of adding a custom verifier. It depends on m_hostName being the name the certificate carries, which is worth noting for anyone connecting by IP address.

If connect or startHandshake throws, the SSLSocket is never assigned to this.socket and is simply dropped. I'll close it in a catch block and rethrow the same IOException. MpiNetSecure builds its sockets the same way and needs the matching change. Tests should cover three things: an unset option leaves the default protocol list in place, a set option enables only that protocol, and a certificate for another host fails the handshake with the socket closed.